Several test classes each grant a role read-write access to a form by copying the same lookup-and-insert SQL, and the copies have drifted. The mail automation test even writes the form class name straight into its query. Tests should grant form access one consistent, repeatable way, so that fixes and behaviour stay the same everywhere.

Right now CollectionMailAutomationTest looks up the AD_Form_ID of WInvoiceBusinessFollowUp with the class name inlined in the SQL. It then inserts an AD_Form_Access row for ROLE, guarded by NOT EXISTS. CollectionFollowUpServiceTest has a private form(role) helper that does the same thing with a bound parameter, but it uses the non-Ex getSQLValue, so a missing form would probably pass through quietly. HubTestBase does its own insert with no NOT EXISTS guard and no AD_Org_ID. Running it twice for the same role could therefore duplicate or collide. Three copies behave differently for what is one operation.

I plan to put a single protected static grantForm(classname, role) on HostTestBase and return the form ID, since the service test needs it. The helper will bind the class name, use getSQLValueEx so a missing form fails loudly, and keep the NOT EXISTS guard so repeated grants do nothing. All three copies will switch over. The mail test probably reaches HostTestBase through GmailTestBase, and I still need to check that. The existing tests should still pass, especially the one that refuses a role without the form and then grants it.